The discover bonus-event slide cannot show its slide entries. The holder factory for that list builds only kinds 0, 1 and 3, so a kind-2 request falls through to the search no-result card. Kind 2 should produce the bonus-event slide holder so the slide renders its events.

Today `HolderFactory2.create` switches on `layoutType`. Kinds 0, 1 and 3 get their own holders, and every other value, 2 included, falls into the default branch. That branch inflates `search_no_result_card` into a `StaggeredHeaderHolder`. `DiscoverBonusSlideFragment` is moving to register `BonusEventSlideViewHolder.FACTORY` for `POST_DISCOVER_BONUS_EVENT_SLIDE`, and it exposes its own factory as `ViewHolderFactory2(2)`. So kind 2 probably needs to route here. Without a case for it, the slide would show a no-result card instead of the event.

I'll add an explicit `case 2` that inflates `discover_bonus_event_holder_slide` with the parent and `attachToRoot` false, like the other cases, and wraps it in `BonusEventSlideViewHolder`. I won't fold it into the default branch, because the default still has to cover unknown values with the no-result card. I'll update the header comment to list kinds 0–3. A test should check that kind 2 yields a `BonusEventSlideViewHolder` and that an unknown kind still gets the no-result holder. It's still worth confirming how `BonusEventSlideViewHolder`'s constructor binds its views.